On the web mall page, every link the user taps loads inside the same in-app page, even links to unrelated sites. Pages from the app's own domain should stay in the page. Anything else should open in the system's browser or the app that handles it.

Right now `shouldOverrideUrlLoading` in `WebMallFragment` calls `view.loadUrl(newUrl)` for every URL and returns true. Any link the store page follows ends up in the in-app page. That is also the page whose script can ask the app for the user's info. I want to keep the in-page path only for http or https URLs whose host is the app's own domain or a subdomain of it. I check the host by prefixing a dot before testing the suffix. That accepts the bare domain and its subdomains, but rejects a different host that merely ends with the same letters. Everything else, including a null host and non-web schemes such as mail or phone links, goes out as an `ACTION_VIEW` intent.

If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing, so the page stays put. I keep returning true in both branches. Returning false would let the WebView load the external link itself, which is the behaviour I'm removing. I start the activity from `view.getContext()`. That context is probably the hosting activity, but it's worth a look, because a non-activity context would need a new-task flag.

The test should cover three things. An external link leaves the last loaded URL at the store URL. It should also start an `ACTION_VIEW` intent carrying that exact link as its data. And a URL on the store's own address still loads in the page.